In the customer service chat screen, the message list does not reliably scroll to the newest message. This happens when the first page of history loads, when the welcome message is inserted, when the user sends a text or another kind of message, when an incoming message is appended, when a send result updates the last message, and when a "no agent available" notice is shown. The view often lands somewhere in the middle, or on the wrong row, instead of the bottom. After any of these events, the chat should always show the latest entry so users can see what was just said.

Every place that wants to jump to the bottom of the chat does the same thing. It gets the inner ListView from chatListView through the unclearly named j() method, then calls setSelection(chatListView.getBottom()). getBottom() is a View layout coordinate, the bottom edge of the wrapper in its parent, measured in pixels. setSelection expects an adapter position. The code passes a pixel value as a row index, so the row it selects depends on screen size and layout, not on how many messages there are. On a long list it can land on some middle row. On a short list the number is past the end, and what happens then is up to ListView's handling of out-of-range positions. Either way the last message is not reliably shown.

The fix is to select the last row of the same ListView, which is listView.getCount() - 1. Using getCount() on the ListView rather than the adapter's size matters because a pull-to-refresh wrapper probably adds header or footer views. The ListView count includes those, so the last index lines up with the positions ListView itself uses. I could call smoothScrollToPosition or setTranscriptMode instead. But setSelection already runs at every call site, and an instant jump matches how the screen behaves now, so I will keep the call and only fix its argument. There are many call sites: history load on curPage == 1, welcome-word insertion, the two send paths, appendMessage, the send-response handler, the input-cleared path, and both branches of the agent-transfer result. Each one gets the same replacement. I will not pull it into a helper here, to keep the change small and uniform.

Edge cases come next. If the list is empty, getCount() - 1 is -1. The calls come right after addItem or notifyDataSetChanged, and a header may also be counted, so in practice the count is at least one at these points, but a guard may still be worth checking. Timing also needs a look. addItem probably calls notifyDataSetChanged internally, and the ListView may not have re-read the adapter count yet when setSelection runs on the same frame. I need to confirm that getCount() already reflects the new item. If it does not, the selection could land one row short, and posting the call would be the fallback. On the history-load path, curPage == 1 scrolls to the bottom, and the welcome message added afterward scrolls again. That is the correct order.

Nothing outside this file has to change, since the fix only swaps the argument at existing call sites.

A test should fill the adapter with more messages than fit on screen, trigger each path, and assert that the ListView's last visible position equals getCount() - 1. It should run on devices of different sizes, because the old bug depended on pixel height. It should also cover a short list of one or two messages, so the selection index never goes past the end of the list.